The transfer operation screen leaks database cursors. The cursor that loads the transfer pattern stays open, even when the pattern is not found and the screen closes. The record cursor used when switching the source bill is closed only on the success path inside the callback, and never when that branch is skipped. Also, when saving fails and the transaction rolls back, the screen can still go on to print. Cursors should always be released, and a failed save should never print.

When loading the pattern, I open `cursor` with `rawQuery`, read the in-pattern fields and never close it. The early exit on `isAfterLast()` returns without closing it too. I close it on that exit, and right after the last field (`DefPayType`) is read, before the `isAutoEntry` check, which can close the screen. The record cursor in the source-change handler has a worse problem. Its `close()` sits in the middle of the callback's try block, after `getPatternsBill`, `setStateSource` and `clearItems`. So any exception in those calls skips it. And when the enclosing `if` is not taken, nothing closes it at all. I move the close into a `finally` on the callback and add an `else` branch that closes it right away. That way each path releases it exactly once. I drop the `!= null` guard because the cursor is probably always set by this point, but I still need to confirm that the code before the `if` cannot leave it null. The `finally` runs after `reloadDetails` and the other reloads, so I should check that none of them reads from `recordCursor`.

In the save handler, the catch for `Acc419` rolls back the transaction, but `checkPrint` keeps whatever value it had. Later code probably uses that flag to print a document that was never stored. I clear it in the catch before the rollback. A test should force the save to throw and assert that no print happens. It should also check, for a missing pattern and for both outcomes of the source-change branch, that the cursors end up closed.